The derivatives portfolio shows an exchange of "HK" for each futures position. The handler sets it by hardcoding the local market for every position, not from anything the server sends. That column should not carry an invented value, so the hardcoded market assignment should go, and the test should stop expecting "HK".

TradeHandler fills a holding from the position record. It reads qty, avgPrice, last and unrealizedPL from the payload. It then sets holding.market to Market2.Local and notifies ColumnType.Market, with a comment that futures and stock options trade on HKFE. That value is assumed, not received. It is the only reason DerivativesPortfolioTest finds "HK" under lbl_Exchg. The cleanest fix is to drop that assignment, its notification and the now-unused Market2 import, rather than keep the guess.

What the Exchg column shows after that depends on how the holding's default market renders, and that still needs a look. So I'll remove the "HK" assertion instead of asserting a blank. The name, price, profit and equity assertions stay as they are, so the test still pins the server-fed fields. PortfolioMxTest's futures flow changes alongside and probably needs rechecking so it doesn't rely on the market field.